A deep link of the form klmvideo://play?vid=… is meant to open that video's detail page, and a web page asking for a "play" action is meant to do the same. Today nothing checks that this works end to end, meaning the detail page actually lays out and shows the video's title. A regression here would silently break shared links.

In the splash activity tests, startToMain already drives a search deep link, and the test waits until the top fragment from FragmentStackManager is a SearchAllFragment carrying the word. There is no matching check for the play link. The web page test walks through the page's calls, ending with a podcast call that opens PersonalCenterFragment, and it also never asks for playback. Checking only that the top fragment is a DetailFragment would pass even if the page failed to load or bind. So I want the test to prove the page really rendered: its view exists and a visible TextView with nonzero height holds the expected title.

I am adding a small recursive helper to AppTestSupport that walks a view tree for that text, so both tests can share it. In the splash test I open vid 20004 and expect "西湖骑行一日游". Inside the waitFor loop I advance time by 200 on each pass, because the loading is asynchronous. In the web test I send a play call for 20003 and expect "Three days in Chengdu". These titles probably come from the test fixture data, which still needs a look.